In the pick-dates screen, tapping a day that is already selected should unselect it, but sometimes it adds the same day a second time instead. This seems to happen when the stored entry's time no longer matches exactly, for example after the ride time changes. Tapping a selected day should always remove that day, whatever time is stored with it, so no duplicate dates are kept.

Right now `onSelectDate` writes the creator's hour and minute into `selectedDate`, then calls `contains` and `remove` on `rideCreator.getDates()`. Both depend on `Calendar.equals`, which compares the exact instant and some other Calendar state, not just the day. Seconds and milliseconds in the picked date are not reset, and a stored entry may carry an older hour or minute if the time was changed after it was added. I still need to check whether `updateTime` rewrites the stored entries. Either way, the same day can fail to match. It then lands in the add branch, creating a duplicate entry and calling `selectDate` again.

Clearing seconds and milliseconds would not fix entries with an old hour, so I will match by calendar day instead. A small helper will loop over the stored dates, return the first one where `CalendarUtils.areSameDay` is true, and otherwise return null. If it finds one, I remove that exact stored object, not `selectedDate`. `deselectDate` still receives `selectedDate`, so I should confirm the calendar fragment unmarks by day. I will also update the comment above the lookup so it describes day matching. A test should store a day at one time, tap the same day at a different hour, minute or millisecond, and check that the list becomes empty rather than holding two entries.